The VIP area plugin has several small problems. The title shown after /areavip displays raw "&" color codes rather than colors. Saved yaw and pitch values with decimals are read incorrectly, so players face the wrong direction after teleporting. After /yav-reload, the prefix and the no-permission message keep their old text until the server restarts. Handled commands also return false, so Bukkit may print the usage line even though the command worked. All messages should be colored correctly, rotations should be exact, reload should refresh everything, and handled commands should report success.

Right now P_Prefix and SEM_PERMISSAO are final fields, filled once from the config when the plugin is constructed. reloadConfig() in the yav-reload branch cannot touch them, so a changed "Prefix" or "Mensagens.SP" has no effect until restart. I'll make them non-final and assign both again right after reloadConfig(), before the reload confirmation goes out, so that message already uses the new prefix. Another choice is to read the config every time a message is sent. That would touch every message call, though, and the fields are used all over, so refreshing them on reload is the smaller change.

The teleport reads yaw and pitch with getInt and stores them in floats. Any fractional rotation in "AreaVip.yaw" or "AreaVip.pitch" is truncated. I'll read them with getDouble and cast to float. The sendTitle call has the replaceAll applied to the literal subtitle " " rather than to the title string from "Mensagens.tittletp". So the title keeps its "&" codes, and the subtitle replacement does nothing. The fix moves the replacement onto the title and passes " " as it is.

onCommand ends with return false. Bukkit reads false as improper usage and may echo the plugin.yml usage text after our own message. Every branch sends its own feedback, including the "uso-correto" hint, so returning true at the end is right. I should still check whether any command path relies on Bukkit's usage output. The early return true after the MundoNull message stays the same.

Tests should pin down four things. The areavip title arrives with "§6" rather than "&6". A teleport keeps fractional rotation, for example a yaw of 90.0 and a pitch of 15.0 reaching the Location exactly; a value like 90.5 would be needed to catch truncation. After changing the prefix and running yav-reload, the next messages carry the new prefix. A no-permission reply uses the reloaded SP text.